Two problems on the nanny detail screen. First, scrolling through reviews can skip pages. The page number advances before the request goes out, so a failed reply loses that page. A second scroll made while a request is still in flight advances it again and sends a duplicate request. Reviews should load one page at a time, and a page that fails should be asked for again. Second, tapping the phone number and confirming crashes when the call permission hasn't been granted. In that case the dialer should open with the number instead.

Right now in NannyInfoActivity, the scroll listener fires when the list goes idle with the footer row as the last visible position and isLoodMore is still true. It does `page++` and then calls getReview(). onLastItemVisible() does the same: it increments `page` and requests. Nothing records that a request is outstanding. A second idle stop at the bottom, or both callbacks firing, raises `page` twice and sends two requests. If a reply comes back with a state other than "1001", response() leaves the rows alone, but `page` has already moved on. That page is never fetched again.

I want the page number to reflect what has actually arrived. I'll remove the increment from both triggers and do `page++` in response(), after the successful reply's rows are added to useBeans and the adapter is notified. getReview() still sends the current `page`. The first load asks for 1, a success moves it to 2, and the next scroll asks for 2, so the numbering stays as before. To keep to one page at a time I'll add an `isLoading` flag. getReview() sets it just before GetReviewRequest.getReview. response() clears it for any "get_review" reply, whatever the state, so a failure doesn't lock paging forever. The scroll listener then also requires `!isLoading`. Paging still ends the same way, through isLoodMore after a short page. A failed page is simply requested again on the next scroll to the bottom.

onLastItemVisible() will now call getReview() without touching `page`. I should check whether it also needs the `isLoading` guard to stop duplicate requests from that path.

The call button builds an ACTION_CALL intent unconditionally. That needs CALL_PHONE, and startActivity throws SecurityException without it. I'd rather not add a runtime permission request flow for one button. Instead I'll check with ContextCompat.checkSelfPermission: if the permission is granted, keep ACTION_CALL; otherwise use ACTION_DIAL, which needs no permission and opens the dialer with the same "tel:" number. The same dialog code exists in SetActivity and NannyListActivity, so those get the same fallback. CleanerDetailCommentActivity has the same pre-increment paging, so it gets the same flag and the increment moved into its success branch.

Tests should pin down a few things. With the permission not granted, confirming the call dialog starts an intent whose action is ACTION_DIAL. After granting CALL_PHONE through the shadow application, the existing ACTION_CALL expectations still hold. For paging, a test should check that a scroll to the bottom while a request is pending sends nothing. It should also check that after a non-"1001" reply, the next request carries the same page number.